The report activities still point at the old location-service path and the old way of getting the API service. Both have moved, so these screens no longer build. The person report screen needs to import the location service from its current package and get its API client the current way. Submitting a person report, for both super users and regular users, must work as before.

GE_Add_PersonReportActivity imports AppLocationService from patrolling.gandhidham.eps, and both Set_MCR_Detail submissions obtain the client through ApiServiceFactory.getService(). The location service now sits directly in the patrolling package, and the factory's entry point is createApiService(). The sibling report activities (butleger, hotel and the others) are updated the same way, so this file has to follow or the build breaks. I am keeping the same factory rather than building a Retrofit adapter locally, because every screen goes through ApiServiceFactory and should keep doing so.

Nothing about the request changes. The super-user path still leaves the third argument blank and puts the id in the fourth. The regular path puts userID third. Both still pass the same callback. I'll check that no other file still references the old package or getService(). It is also worth confirming whether createApiService() builds a fresh client on every call, which probably doesn't matter here. A test should confirm that each user type's call places the user id in the correct argument slot.